The training program wizard cannot record where the user wants to work out, such as at home or at the gym. Its saved state holds target, weekly frequency, workout time, aspirations, specific goal and expertise, but no location, and the location model itself carries no data. The wizard should let a chosen workout location be stored and survive parcelling, for example on rotation or process restore, so that a later program search can be narrowed by location and users get plans that fit where they actually train.

Today GetTrainingProgramWizardModel keeps the filter choices as fields that start out null. It writes them to a Parcel in a fixed order that ends with ready, finished and searchResult, and its Parcel constructor reads them back in the same order. Nothing in it stands for a workout location. WorkoutLocation is already Parcelable, but it is empty: both writeToParcel and its Parcel constructor do nothing, so even if the wizard held one, no choice would survive.

So I am giving WorkoutLocation a code string that it writes and reads with writeValue and readValue, which allows null. In the wizard model I add a location field with a plain getter and setter, like the other choices. I write it with writeParcelable and read it back with the WorkoutLocation class loader. It goes at the very end of both writeToParcel and the constructor, after searchResult, because the read and write sequences must match exactly. Appending is the least risky way to keep them in step. A null location should round-trip as null through writeParcelable, matching how the other optional filters start out null.

On the search side, SearchUserTrainingProgramInput gets a location string, and the serializer emits "location" only when it is non-null, the same way the keyword and facilityId fields behave. Whatever screen picks the location and copies its code into the search input probably still needs wiring, so I need to check the callers. A test should parcel a model that has a location set and one without, unparcel both, and check that the location code and the fields before it, searchResult included, come back intact.